The configurable interstitial dialog no longer builds against the current state of the shared pieces it uses. Store scoping has been revised and NavigationState is now built from just the navigation and the interstitial id, so the dialog's scoped stores for the component list, each component, and navigation no longer line up. I want the dialog compiling again and behaving as before: each component and the navigation area keep receiving their slice of state and reporting actions upward.

Right now the dialog builds a scoped store for the interstitial's components with an identity action mapper written as a bare `{ it }`, scopes each component by index the same way, and builds the navigation store by mapping state to `NavigationState(nav, it.interstitial.id, null)` and actions through the `ConfigurableInterstitialAction::Navigate` constructor reference. The inner navigation scope that falls back to the last non-null state also uses `{ it }` for actions.

Two things break. NavigationState no longer takes a third argument, so the trailing null has to go and the call becomes just nav plus id. The other is inference: with the reworked `scope` signature (the companion button code now passes `toChildState`/`toParentAction`), an untyped `{ it }` or a constructor reference probably no longer gives the compiler enough to pin the child action type. Rather than add explicit type arguments to every `scope` call, I'd annotate the lambda parameter, which is also the style the button composable already uses with `action: ConfigurableInterstitialAction -> action`. That means the identity mappers get typed as ConfigurableInterstitialAction or NavigationAction, and the Navigate mapping becomes a lambda that wraps a NavigationAction, which needs the NavigationAction import.

Behaviour should be unchanged: the `remember` blocks, the per-index scoping, and the null fallback to `maybeNavState` all stay as they are. Worth confirming by rendering the preview and checking that a navigation action still arrives at the parent wrapped in Navigate, and that the state mapping still yields null when `navigation` is absent.